The friends screens' network callbacks still build on the old framework callback base, which now lives in several different packages. Some callbacks even name different copies of the load-state class. Move them onto the framework's current JSON callback so they compile and behave the same as before.

AttentionCallback currently extends RequestCallback<AttentionModel> from the framework's http callback package and overrides onFailure to stop the refresh indicator. On a failed load it also shows the no-network view, with the fragment as its retry handler. Its siblings in this package import RequestCallback from either a net.http or a net.request path. A few also pull LoadState from state or common packages. The framework now offers JsonCallback under net.callback, and its failure hook is named onError. I could write a shim that keeps the RequestCallback name alive, but that would only hide the drift. Moving every callback onto one base is cleaner.

For this class the work is to swap the import and superclass, then rename onFailure to onError. The failure body stays as it is, so a failed load still ends the refresh and shows the retry view. Keeping @Override on the renamed method matters, because the compiler will then catch any callback whose hook no longer matches the base. Every other callback in the package needs the same rename, and LoadState imports move to the refresh package. A test should force a network error and check that the no-network view appears and that tapping it retries the load.